The helper that shows a custom alert dialog and returns its OK button is called `m_2.m`. That name says nothing about what it does, and callers need a comment to explain it. Across the app, this helper should have a name that describes showing the dialog and finding the view. Dialog code would then read clearly without that explanation.

In this activity's proof-of-delivery dialog, I build the AlertDialog and set the AnimateDialog_In window animation. I then call `m_2.m(dlg, false, false, dialogView, R.id.btn_Okalrt)` and cast the result to AppCompatButton. The comment above that call only lists the arguments and the cast, because the name `m_2.m` is unclear on its own. Several other dialog sites use the same helper with the same argument pattern. These include Activity_InvoicePayments, Activity_InvoiceDeliver, Activity_Route_ProofDelivery, SyncCompleteRunnable and SuccessAlertTask. They all get the btn_Okalrt button back from it.

I'm renaming the class and method to `WidgetUtils.showAndFind` in its existing `androidx.emoji2.text` package. I'm not adding a wrapper, so there is a single entry point and none of the call signatures change. Every import and every fully qualified reference has to move together, or the build breaks. I'll also reword the comment to use the new name. Behaviour should stay the same. The same argument should still come back as a button, which callers here hide so that Continue is the visible action. A build that compiles with no remaining `m_2` references is the main check.